When the recommendations screen's view is destroyed and recreated, for example after returning from the back stack, it comes back empty. The screen loads its content only once per fragment instance, so a fresh view never gets filled. Each newly created view should show recommendations again without duplicating anything.

Right now onResume loads recommendations only when isInitialized is false, then sets it to true. The flag lives on the fragment, and the fragment can outlive its view. When the view is torn down and onCreateView runs again, the new containers start empty, but isInitialized is still true, so nothing is loaded. The guard exists because updateRecommendations appends views, and reloading on every resume would duplicate content.

The narrowest fix is to reset isInitialized to false in onCreateView, right after the call to super.onCreateView. That keeps the once-per-view rule, since later resumes on the same view still skip loading, and gives every new view exactly one load. I update the onResume comment to say "first resume after the view is created". A test should cover two cases: recreating the view refills the list, and repeated resumes on the same view do not duplicate entries.